The data-binding-friendly NumberPicker resets its value whenever the max value changes more than once. Every later max-value update pushes an old held value back in (or 0 if none was ever held), wiping out what the user or binding set. The value should survive repeated max updates.

Right now `setValue` holds its value in `tempValue` on the first call if `setMaxValue` hasn't run yet, and flips `isCallSetMaxValueBeforeSetValue`. `setMaxValue` then checks that same flag. The flag also becomes true when `setMaxValue` runs first, and it never goes back to false. So every later `setMaxValue` calls `setValue(tempValue)` again. If max came first, `tempValue` was never set and the picker snaps to 0. If value came first, each max change reverts to that stale value and discards anything set since. The flag is doing two jobs: "ordering resolved" and "a value is pending".

I'm separating them with a second boolean that is true only while a value is actually held. `setMaxValue` clears it before replaying through `setValue`, so the replay happens exactly once and then goes straight to super. Tests should cover two orders. First, max, then value 5, then max again: the value stays 5. Second, value first, then max: the held value is applied, and a later `setValue` plus another max change keeps the newer value.